The personal centre never reads who is actually signed in. When it comes back to the foreground, and when the user taps the avatar, the screen treats a fixed value as the username. So it never closes for a signed-out user, and it never sends them to sign in.

Signing out clears the password and username but leaves the saved nickname, avatar path and VIP number. The next person to use the device can see them.

The avatar's circular crop also depends on a context held by the push SDK, which may not be set up.

All three should follow the real login state and the screen's own context.

In onResume and changeHeader the username comes from an expression that checks whether the literal "username" is empty. It never is, so the result is always the string "username". This makes the TextUtils.isEmpty(username) checks dead. onResume never calls mActivity.finish(), and changeHeader never starts LoginActivity. The value should come from SharedPreferencesUtils.getParam(mActivity, "username", ""), the same key the logout branch already writes to and clears. I cast the result to String as other callers do, and default to "" so a missing key counts as signed out.

In the logout success branch only "password" and "username" are blanked. This same model saves "headerImg" when the avatar changes. "nickname" and "VipNum" are probably written at login, which still needs a look. Those keys survive sign-out, so a later session can show stale profile data. I blank all three next to the existing two, before MobclickAgent.onProfileSignOff and the jump to LoginActivity.

The Glide transform currently gets GTServiceManager.context. That is a static from the push SDK, and nothing guarantees it is set when this screen runs. GlideCircleTransform only needs a context, so mActivity is the natural choice. It also lets me drop the com.igexin.sdk.GTServiceManager import.

Tests should pin down four things. Resuming the personal screen with an empty stored username finishes the activity. Tapping the header while signed out starts LoginActivity. After a successful logout, nickname, headerImg and VipNum read back empty along with username and password. Picking a new avatar stores headerImg and loads it without touching the push SDK's context. Robolectric tests against the stub server fit this, since they can read prefs back through SharedPreferencesUtils.